The time ruler crashes while drawing if no side-tab background image has been set. The background image should be optional: without one, the ruler should still draw its hour rows, dividers and labels, and skip only the image.

In the hour loop of TimeRulerView's drawing code, each hour draws the side_tab bitmap stretched into a Rect. That Rect runs from 0 to headerWidth across and from hourHeightOffset to hourHeightOffset + hourHeight down. After that the optional horizontal divider is drawn with linePaint. Nothing checks side_tab first. If the bitmap was never assigned, or failed to load, canvas.drawBitmap gets a null bitmap and probably throws, so the whole view fails to render.

The narrowest fix is to guard only the bitmap call with a null check inside the loop. The divider and any later per-hour drawing then still run. I could load a default bitmap or bail out of the draw early, but the first forces a resource on every user and the second would drop the dividers and labels too. Whoever sets side_tab may still need a look to see when it can be null. A test should render the view with side_tab unset, check that it does not throw, and check that the dividers are still drawn when horizontalDivider is on.